The advanced-settings observer that handles the stream delay result sets view visibility with bare integers, passing 0 and 8 to setVisibility on the advanced layout, the network setting row and the buffer row. Readers have to remember that 0 means visible and 8 means gone, and a wrong number would still compile without anyone noticing. The same pattern shows up across many screens in the app. The visibility calls here should use Android's named visibility constants, so the show and hide intent reads directly from the code. Runtime behaviour must stay exactly the same.

In GalneNexObserver, when the stream delay result succeeds and the feature is enabled, the code calls setVisibility(0) on advancedLayout and networkSetting. Then it checks switchOn. If the switch is on, it checks the network switch without firing an event, calls setVisibility(0) on bufferSetting and updates the delay text. If the switch is off, it unchecks the switch and calls setVisibility(8) on bufferSetting. When the feature is not enabled, all three views get setVisibility(8). The logic works. The problem is only readability. The comments talk about "shown" and "hidden", and the code says 0 and 8, so a reader has to map the numbers to their meaning in their head.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View, which this file does not import yet. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour cannot change. I also considered a small helper that takes a boolean. That would fit the ternary-style call sites in other files, but here each call is an unconditional branch, so named constants are the smallest change and the easiest to read. None of these calls use 4, so View.INVISIBLE is not needed in this file. Elsewhere, RoomTopBar does use 4 and gets View.INVISIBLE.

The same cleanup runs through the rest of the codebase: ProfileUploadsFragment, BrowseFragment, several BindingImpl classes, SearchResultSubAdapter, ProfileInfoGuestFragment, RoomTopBar, LongImageTarget, JsCallEventHandler and others. Each one needs the View import if it doesn't have one already. I have to make sure every literal I swap really is an argument to setVisibility or is compared against getVisibility. I should not touch unrelated numeric literals, such as the ReportUtil event code or the String.valueOf(2) payload here. Comments that explain "0 is VISIBLE and 8 is GONE" become redundant once the constants are in place, and they could be trimmed later.

Since nothing changes at runtime, there is nothing new for a test to check. The useful check is that the project compiles, and that an existing UI test still passes if there is one: enabled plus switch on shows all three rows, enabled plus switch off hides only the buffer row, and disabled hides all three.